When the UCS config file is read on an installation whose password key differs from, or is missing compared with, the one it was saved under, loading should still succeed. Each host entry should appear with no password, so the operator re-enters passwords instead of the whole config failing.

The existing config-handler test already checks that a host saved without a password (ucs-a) comes back with its user name and a null password. It does not cover a file whose passwords were encrypted with the UCSConfig.key under OvInstallDir and then read where that key is not the same. Probably decryption then throws, or yields garbage, and either aborts parseConfig or gives back a wrong password. I want a failed decryption to be treated like an absent password: the entry stays, with its hostname, and getPassword is null.

To pin this down, the test writes a config for ucs-b with a password and moves the key file aside. It then parses the saved file and expects the ucs-b entry to exist with a null password. The key must be moved back in a finally block so other tests still find it. I use REPLACE_EXISTING because parsing may create a fresh key at that path. The handler's decryption path still needs a look, to see where it should catch the failure.